The menu screen's code and the settings screen's file helper are full of small lint and IDE warnings that make real problems harder to spot. These include a local variable that holds a result nobody reads, counters that are computed and never used, and temporaries that exist only to be assigned straight into a field or returned. Clean these up so the code reads directly and the warnings go away. Nothing the user sees should change: the weather icons, the temperature values, the list clearing and the downloaded file paths must all behave exactly as before.

In MenuActivity the onCreate path calls restoreInstPrefs() and stores its Boolean result in a local called inf that nothing reads. The two icon-resolution methods build a drawable name from the day/night prefix and the zero-padded code. They put the getIdentifier result into a local resID, then copy it into the static heuteImg or fcImg. The JSON parsing for today's and the forecast's min and max temperatures follows the same pattern. A local desc receives data.getString("desc"), or its Integer.valueOf form, and is then copied into heuteMinT, heuteMaxT, fcMinT or fcMaxT. In both list-clearing places a local miao is set to idxList.size() and never used. SetActivity.filePath builds a File into outputFile only to return it.

All of these are redundant locals or unused values, and each is the kind of thing the IDE flags as "local variable is redundant" or "value never used". None of them carries a side effect of its own. The side effects sit in the expressions, that is, restoreInstPrefs(), getIdentifier, getString and Integer.valueOf, so I keep those calls and simply drop the temporary. For restoreInstPrefs() I keep the call as a statement because it probably restores state the screen depends on. I only discard the unused return value. I don't change its signature, because other callers may still use the Boolean and that needs a look first.

I'm leaving some neighbouring things alone on purpose. The local start in the JSON blocks is also unread, but removing it is a separate decision, and the getString("start") call can throw if the key is missing. Removing it would change which exception path runs, so it stays for now. Integer.valueOf assigned into fcMinT or fcMaxT keeps its boxing behaviour exactly, so the comparisons fcMinT>0 && fcMaxT>0 that follow still see the same values. The ordering also matters. fcMinT and fcMaxT must be assigned before that check, and inlining the expression keeps the assignment in the same place. A NumberFormatException from a bad "desc" still lands in the surrounding catch before the field is touched, the same as before.

The miao removals sit right before the loops that walk idxList, one backwards and one forwards. Neither loop reads miao; both use idxList.size() directly, so removing the local cannot shift any bounds. The filePath change only inlines the return and keeps the same concatenation of getExternalCacheDir() and fileName.

There's no new behaviour to test, so the useful check is that nothing moved. The icons for today and the forecast should resolve to the same drawable ids. The min and max temperatures should parse as before, and message 4 should still fire only once both forecast values are above zero. Clearing the list should still log and remove the same entries. A build with lint should show these warnings gone and no new ones.